The start test, which launches the app under Robolectric, opens a chosen tab, steps through months and saves a screenshot, keeps its own hard-coded list of the four tab fragment classes (PanchangF, MahuratF, Festivals, Rashiphal). It passes the expected class for the tab into the tab lookup. That list has to be kept in step with the app by hand. It breaks or picks the wrong screen whenever tabs are reordered, added or renamed. The test should open whatever page the app's own pager holds at the requested index, so the screenshot always matches what the launcher user sees.

Today `start()` reads the `tab` system property and indexes a static `TABS` list of fragment classes. It hands both the index and the class to `App.tab`, then passes the result to `App.step` with the `months` property. The class list duplicates knowledge that already lives in the activity's tab setup. An index past the list's end throws. A reordering in the app silently mismatches the index against the class.

I'd rather ask the real pager. `MainActivity` has a `ViewPager` under `R.id.viewpager`, and its adapter is, probably, a SmartTabLayout `FragmentPagerItemAdapter`. So I look up the pager and call `setCurrentItem(tab, false)` so nothing animates. Then I run `App.idle()` so the fragment transaction finishes and its view exists. After that I take `getPage(tab).getView()` and hand it to `App.step`.

This drops the fragment imports, `Arrays`, `List` and the `TABS` constant. It also stops relying on `App.tab`, which may now be unused and worth a look. The cast to `FragmentPagerItemAdapter` has to match what `MainActivity` actually installs, and I should check that. `getPage` returns null for a page that hasn't been instantiated. The idle step after switching is what guards against that, but it's worth confirming that the pager's offscreen limit doesn't matter here. Running with `tab` at 0 and at the last index should give a non-blank bitmap of the right page, with and without `months`.